The device attestation helper in app.support no longer builds against the rest of the app. It still uses the old package for DataManager, the old DataManager names for the auth token and the stored pending attestation payload, an old location for the card type constants, and a ViewUtils check that is no longer there. Please bring it in line with the current code so the app compiles again. SafetyNet and Play Integrity attestation must behave exactly as before, including the retry of a failed upload on the next start and the error reports.

SafetyNetUtil drives attestation. It fetches nonce-based config through dataManager.fetchAttestationData. It then picks Play Integrity or SafetyNet based on a flag in the response, and posts the resulting token or an error SafetynetData through postSafetyNetData. When a post fails, it stores the payload as JSON so that checkForPendingAttestationSync can send it again on the next start, and it clears the stored payload only after a successful post. All of that logic is sound. What breaks the build is the set of names it calls. It imports DataManager from repository, but the class now lives in the data package. It calls getAuthToken, getPendingAttestationData and setPendingAttestationData. It imports CardTypes from AppConstants, and it calls ViewUtils.isPlayIntegrityEnabled through an explicit ui.ViewUtils import.

On the DataManager side, the current names are getAccessToken for the token and getAttestationData and setAttestationData for the stored JSON. This is a pure rename. The pending-sync contract stays the same: write the JSON on a failed post, read it at startup, and set it to null after a successful re-post. Every postSafetyNetData and fetchAttestationData call needs the new token accessor, and there are quite a few of them, including one in each error branch of both APIs. Missing one would still fail to compile, so the compiler will catch any I skip.

ViewUtils now sits in app.support, the same package as this object. So the ui.ViewUtils import goes away rather than being repointed. The Play Integrity switch has no dedicated helper any more. ViewUtils offers isTrue(Int?), which compares against CardTypes.YesNo.YES.value, and the server flag is probably one of those YesNo ints. I could compare against the YES value inline here, but the shared helper keeps the yes/no reading in one place, and the analytics code already uses it for its premium flag. One edge to keep in mind: a null or any non-YES flag makes isTrue return false, so those cases fall through to the SafetyNet path. That is probably what the old check did too, but it is worth confirming against the server contract.

The constants are now nested as CardTypes.AttestationError in app.support. I alias that import as CardTypes, so the existing references in this file, presumably error-type codes for the missing Play Services case and the other error cases, keep their spelling. The SafetynetError model's comment also points to AttestationError as the source of its codes. The alias is slightly misleading, because CardTypes here means the error enum rather than the outer object. It does keep this change small, though, and nothing in this file needs the outer CardTypes.

Nothing else in this file needs a new signature. The exception handler, the GlobalScope launches on Dispatchers.IO and the isAttestationReady flag handling all stay as they are. I still need to check that no other caller relies on the removed DataManager names or on the old ViewUtils helper, since those would break the same way.

A test should pin down the following. A YES flag routes to callPlayIntegrityApi, and a non-YES or null flag routes to callSafetyNetApi. Every post carries the value from getAccessToken. A failed token upload from either API stores its JSON through setAttestationData. checkForPendingAttestationSync re-posts that stored payload and clears it with null only on success, and leaves it in place when the post fails.